The account screen's generated binding no longer matches the view model or the base classes it uses. It still reaches for a loading counter type from an old package, reads the view model's loading and login state as if they were plain Java fields, and talks to its included layouts through members with unclear names. The withdraw view model also has no observable login state for the layout to watch. The account screen should build again, show the menu or the logged-out buttons according to the current login state, and follow the shared loading indicator.

The binding's dirty-flag logic is sound. Registration 0 watches the loading counter and registration 1 watches the login flag. Under the 0x1B mask, menuVisibility and loggedOutVisibility are pushed to the roots of the two includes. What is broken is every place it touches another type. It casts the source to LoadingTracker.LoadingCounter, but that counter now probably lives inside BaseViewModel. It reads model.loading and model.isLoggedIn as fields, yet these are Kotlin properties, so Java has to call their accessors. It also sets an unclear member D on the included bindings and calls setVisibility on x. The standard ViewDataBinding API names these mContainingBinding and getRoot().

WithdrawViewModel needs a login flag the layout can observe. loadData already subscribes to a login-state stream, so I will add an ObservableBoolean that starts at false and is set on every emission, before the existing dismiss logic runs. I could hand the layout the Rx stream or a LiveData, but the binding registers observables through updateRegistration, and an ObservableBoolean fits that directly. Because the property name starts with "is", Kotlin exposes its getter as isLoggedIn(). For loading, the getter is getLoading(), and the import changes to BaseViewModel.

One edge case matters. The flag starts false, so until loadData's subscription delivers its first value the screen shows the logged-out state. That is acceptable, but it means the state is only as fresh as the last loadData call. Also, the visibility writes sit under the same mask as the block that computes them, so the default zeros from the null-model branch never reach the views. That should stay as it is. The other generated bindings that use the same counter or included layouts probably need the same renames, and the base binding and the layout XML should be checked to confirm the variable is still typed as WithdrawViewModel.

A test should create the view model, feed true and then false through the login stream, and check that isLoggedIn follows each value. It should also confirm the dismiss-on-logged-out behaviour still depends on the refresh and isWithdrawing checks. A binding-level check, run after executePendingBindings, should confirm that flipping the flag swaps which include root is visible, and that toggling the loading counter updates the loading-dependent views.